If I turn off non-stop mode in the debugger preferences, my choice only lasts until the next restart. After a restart, GDB is back in non-stop mode, even though the debugger preference page still shows it as off. Only pressing OK or Apply on that page fixes it again. GDB's non-stop setting should follow the stored choice across restarts. It should still default to on when the user has never changed it.

DbgPrefsInitializer.initializeDefaultPreferences sets the store default for P_NON_STOP to true. That part is fine. It then calls setValue on the GDB plug-in's "defaultNonStop" key with a literal true. That is a real value, not a default, so it replaces whatever the user picked every time the initializer runs. Only DbgPrefsPage.updateGDBPref copies the stored choice across, and that runs on OK or Apply. So after a restart GDB is in non-stop mode while our store says false.

The simplest fix is to keep writing the GDB key from the initializer, but write store.getBoolean(P_NON_STOP) instead of the literal. Because the default is set just before, this gives true for users who never changed it and their saved choice otherwise. I could instead only set a default on the GDB side, but the GDB plug-in would then keep its own separate value, and our page would no longer be the single source of truth. The comment in updateGDBPref that says the initializer "sets to true" also needs rewording, and so does the file header. A test should store false under "debug.enable.nonstop", run the initializer, and assert that GDB's "defaultNonStop" is false.